The screen-content lambda in the app.taldaza.ui package builds its box layout nodes through references whose names are opaque: `a4.m.b`, `a4.m.d`, `a4.m.e`, `a4.m.f` and `a4.m.g` for the node factory and setters, `w6.a_2.D` for modifier materialization, and `v2.l_2` for the composable content type. Nobody reading the node-emission code can tell which setter applies the measure policy, which applies the modifier, or what the content cast really is. I want this file to use the real Compose UI node factory and setter names and a readable composable lambda type. The behaviour must stay exactly the same, and the same renaming is being done in the other UI files.

Right now `ScreenContentLambda` emits a box-style layout node in three of its cases. Each one computes a measure policy through `androidx.compose.foundation.layout.s_2.d`, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes a modifier with `w6.a_2.D`. It takes `a4.m.b` as the node factory and throws a NullPointerException if the applier is null. Next it either creates or reuses the node, then writes policy, locals and modifier through `k_2.t` with `a4.m.f`, `a4.m.e` and `a4.m.d`, and the key hash through `ComposeNodeUtils.updateCompositeKeyHash` with `a4.m.g`. The content comes from `first` or `second` cast to `v2.l_2` and is invoked before `endNode`. A fourth case passes a `SaveableStateHolder` and a `v2.l_2` into `jg1.b.m`.

The problem is readability, not behaviour. The slots already hold specific things: the node constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on `ComposeUiNode`. I can map each one from the value passed next to it. Policy goes with `f`, the local map with `e`, the key hash with `g`, the modifier with `d`, and the factory is `b`, which is used for `createNode`. `w6.a_2.D` plays the role of modifier materialization, so it becomes `BundleFactory.materializeModifier`, and `v2.l_2` becomes `ComposableLambda` from `app.cache.state`. The sibling files use this same vocabulary, so I'll keep it consistent. One of them, `CardDeliveryWidgets`, also maps `a4.m.h` to ApplyOnDeactivatedNodeAssertion, but that reference never occurs here.

I could have written local aliases, or added comments beside the cryptic references. Either way the opaque identifiers would stay in the code, and this file would read differently from its siblings. Referencing `ComposeUiNode` directly is clearer. Its companion members are internal to Compose UI, though, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to the existing InternalComposeApi opt-in, as the other files do. I also need imports for `ComposeUiNode`, `BundleFactory` and `ComposableLambda`.

For edge cases, I leave the existing order untouched in all three node cases. The null-applier check still comes before `startReusableNode`, and the key-hash write stays conditional on `inserting` or a differing remembered value. The pairing of first and second with caseIndex doesn't change, so a wrong pairing still fails the same way when the cast runs. The new `ComposableLambda` type has to be the same type that callers actually pass in. If it were a different class, the casts would start failing at runtime, so I need to confirm that `ComposableLambda` is what `v2.l_2` resolves to. I'll also keep the `invoke` arities the same: three arguments in the scoped box case, two in the others. That depends on `ComposableLambda` exposing both forms, which still needs checking.

Beyond this file, I still need to look at anything else that references `v2.l_2` or `a4.m.*`, including the files that change alongside this one. In those, parameter types change from `v2.l_2` to `ComposableLambda`, which affects their callers. Any call site that constructs or passes these lambdas has to agree on the type. `ComposeNodeUtils.updateCompositeKeyHash` receives `SetCompositeKeyHash` now, and its parameter type should accept it as is.

A test should compose each node-emitting case and confirm that a layout node appears with the expected modifier and measure policy and with the content's children attached. It should also cover recomposition with an unchanged key hash and check that no redundant update is issued. The null-applier path should still throw before a node group is opened. Finally, the SaveableStateHolder case should still delegate with the state holder and the content.